The long-press menu on comments in the comment helper builds its option list with bare numbers: 12 for copy, 4 for delete and 13 for viewing the full text. The click handler switches on the same numbers. Readers have to decode them from a nearby comment, and nothing ties them to the values the list dialog itself uses. If those values ever change, the menu breaks without any warning. I want the menu and its handler to refer to the dialog's shared option-type constants, so the codes are self-explanatory and stay in sync. Behaviour must not change.

Right now the comment long-press menu in AddCommentHelper fills two parallel arrays, items and types, across several branches. The branches depend on whether the user can delete the comment and whether item.isToolong is set. The possible outcomes are copy, delete and view-all; copy and delete; copy and view-all; or copy alone. Each types slot is written as a literal: 12, 4 or 13. Those arrays go into ListDialogConfig.Builder via withTypes, and onListItemClickWithType switches on case 4, case 12 and case 13. A comment above the builder spells out what the numbers mean and warns that types and values must stay index-aligned.

The problem is the magic numbers themselves. Their meaning lives only in that comment. The same values appear in two unrelated places: where the arrays are built and where the switch dispatches. A typo in either place compiles fine and quietly sends a tap to the wrong action, or to none. More importantly, these codes are the list dialog's own type identifiers. Hardcoding them here means the helper has copied a contract it doesn't own.

The dialog package already has an interface of shared constants, IListDialogConst. I'll import it and use S_TYPE_COPY, S_TYPE_DELETE and S_TYPE_VIEW_ALL everywhere the literals appear now: every branch that fills types, and every case label. I considered declaring private static finals inside AddCommentHelper instead. That would give the numbers names, but it would still be a second source of truth that can drift from the dialog's. Referring to the dialog's constants ties both the menu and the handler to one definition. I'll also reword the explanatory comment to name the constants instead of the numbers. The index-alignment warning stays, because it is still true.

Before relying on this, I need to confirm that those three constants really equal 12, 4 and 13 in IListDialogConst. If any differs, this stops being a pure rename and changes which action fires. The case labels also need the constants to be compile-time constants, which interface fields normally are. I need distinct values too; duplicate labels would fail to compile, which at least would be caught. Nothing else in the method should change. The items arrays, their ordering and lengths, the visibility conditions, the wait dialog on delete, ClipboardUtils.setText on copy and notifyCommentOverlayVisible on view-all all stay as they are.

Other places in the project may still use the same bare numbers with list dialogs. They are worth a look later, but they're outside this task, and I'll leave them alone here.

A test should pin down each menu layout. For a deletable, too-long comment, types should be copy, delete, view-all in that order. For a deletable short comment, copy then delete. For a non-deletable long comment, copy then view-all. For a non-deletable short comment, copy only. Each test should check that dispatching each type through onListItemClickWithType runs the matching action. Comparing the arrays against the constants, and also asserting the constants' numeric values, would catch accidental renumbering.